The response adapters for our GraphQL operations, including the AddFileReactionMutation adapter, import Adapter, Adapters, Assertions and CustomScalarAdapters from a package named D2, and JsonReader and JsonWriter from a package named H2. These package names are unclear and probably do not match the Apollo Kotlin runtime the app depends on. The adapters should compile against the real Apollo API in com.apollographql.apollo.api and its json subpackage. Parsing and serialization must behave exactly as before, including nullability, buffered fragment reads and missing-field errors, so that mutation and query responses keep decoding the same way.

Right now the AddFileReactionMutation adapter builds every nested adapter through static-style helpers. The Data adapter reads accountFileReactionCreate with Adapters.nullable(Adapters.obj(AccountFileReactionCreate)). Account_file_reaction is read with Adapters.obj, and System_sticker with Adapters.obj(System_sticker, true). __typename goes through Adapters.StringAdapter, and required fields fall back to Assertions.missingField(reader, name). All of these, plus JsonReader and JsonWriter, come from the D2 and H2 packages. It is unclear what those packages are. I need the file to link against com.apollographql.apollo.api, and that API probably has no Adapters or Assertions holder objects in this form.

In the Apollo API I expect to target, obj and nullable are extension functions on Adapter, StringAdapter is a top-level value, and missingField is a top-level function. So I import Adapter, CustomScalarAdapters, StringAdapter, missingField, nullable and obj from com.apollographql.apollo.api, and JsonReader and JsonWriter from its json subpackage. I could keep the old call shape with a local shim object named Adapters that forwards to the new functions. That would hide the API change and leave a second vocabulary in generated-style code, so I rewrite the call sites to the extension style instead.

The part that needs care is composition order. Adapters.nullable(Adapters.obj(X)) has nullable outermost, so the equivalent is X.obj().nullable(), not the reverse. The buffered flag also has to move with obj. System_sticker.fromJson reads __typename, calls rewind, and then hands the same object to SystemStickerDataImpl_ResponseAdapter, so System_sticker.obj(true) must stay true in both fromJson and toJson. AccountFileReactionCreate and Account_file_reaction never rewind, so they keep the plain obj().

The edge cases stay as they are. A null or absent accountFileReactionCreate still yields Data with a null field through nullable. A missing account_file_reaction, id, system_sticker or __typename still ends in missingField and throws rather than building a half-filled object. The id field still goes through customScalarAdapters.responseAdapterFor<String>(RecordID.type). I have not changed that call, but I still need to check that it resolves the same way against the new CustomScalarAdapters. The toJson side still writes the fragment fields flat right after __typename, which mirrors what fromJson reads.

This is not one file. The GetHierarchyTransferQuery, GetHierarchyItemQuery and GetPhotoDetailsQuery response adapters have the same imports and the same nullable(obj(X, true)) patterns. In those files the true flag also matters, because their item adapters rewind the reader before reading the fragment, so they become X.obj(true).nullable(). Other adapters in the package probably need the same treatment, and I need to sweep for any remaining D2 or H2 import. The build also needs the Apollo API dependency on the classpath, which I should confirm.

For tests, I want a round trip of a full AddFileReactionMutation response: parse it, serialize it, and compare the JSON. That checks the flat fragment fields and the buffered rewind path for system_sticker. I also want three failure and null cases. A response with accountFileReactionCreate set to null should decode to null. A response missing account_file_reaction should throw the missing-field error. A response missing __typename on system_sticker should fail after the fragment is parsed. Similar round-trip tests for the three query adapters would pin down the nullable(obj(true)) ordering there.